The classic toast's view binding class does not compile. It refers to the smart_toast resource IDs through names like R$id and R$layout, which Java source cannot resolve. The binding should compile against the module's normal R class, so that the classic toast layout can be inflated and its message TextView found again.

SmartShowClassicToastBinding imports com.coder.vincent.smart_toast.R$id and R$layout as if they were top-level classes. It then uses R$layout.smart_show_classic_toast in inflate and R$id.smart_toast_message in bind. Java source reaches nested classes with a dot, not a dollar sign, so these imports fail and the whole file breaks the build. The module's R class (com.coder.vincent.smart_toast.R) has nested layout and id classes that define smart_show_classic_toast and smart_toast_message. The fix is to import R once and write R.layout and R.id.

I am keeping the binding's behaviour the same. It inflates without attaching and adds to the parent only when attachToParent is set. bind still looks up the required message view and keeps its null check. SmartShowEmotionToastBinding is getting its own inflate and bind, which use R.layout.smart_show_emotion_toast, so both bindings refer to R the same way. I should search the rest of the project for any other R$ references. A check worth having is that inflating the classic toast layout returns a binding whose message TextView is not null.